On the link approval screen, a refresh does not reliably reload the list from the first page. It can request whatever page paging last reached, or leave the page counter out of step with the list on screen. Every refresh should load page one.

Today refresh() builds its request with "page" set to currentPage. Only the pull-to-refresh listener resets currentPage to 1 before calling it. Any other caller of refresh(), such as a status or time filter change or a return from an approval, probably still sends the stale page number. The early reset also has a cost when the request fails. The list still holds several pages, but currentPage already says 1, so the next load-more asks for page 2 again and adds duplicate rows.

I'll have refresh() always ask for page 1 and drop the reset from the listener. currentPage should change only when the reply arrives. I still need to check that onSucceed in refresh() sets currentPage to 1 once it replaces the list, and leaves it alone on failure. A test should show that refresh() asks for page 1 after a few load-mores, and that after a failed refresh the next load-more asks for the page after the one reached.